The double-precision width/height class in com.tf.awt.geom is named `e`, which tells readers nothing and makes call sites like the region sizing in CoordinateSpace and the slide scaler hard to follow. It should carry a meaningful name, with behaviour unchanged.

The class in com.tf.awt.geom is documented as a width and height in double precision, yet it is called `e`. It has an empty constructor and one that takes width and height. In CoordinateSpace, the region-sizing code scales the width and height and wraps them in an `e`. SlideScaler does the same with paper-size ratios, so a reader can't tell what either value is without opening the class. Renaming it to Dimension2D matches its own javadoc and sits well beside Rectangle2D, which CoordinateSpace already imports from the same package. Only the name changes. Fields, constructors and the getters stay the same.

Every reference has to move in the same step. That covers the import in CoordinateSpace, the fully qualified uses in SlideScaler, and probably more callers that still need a search across the project. Any reflection or serialized form that names the class also needs a look. Since there is no new logic, a compile plus the existing scaling tests should be enough.